When the system ping command exists but cannot send packets, for example because it lacks raw-socket permission, the pinger reports the host as unreachable with ping's error text. It should treat this like ping being unavailable and fall back to the other reachability method, so that hosts which answer are not wrongly reported as down.

pingCommand runs ping and maps the exit value. Exit 0 is a success, with the time parsed from the output or else the elapsed time. Exit 1 means no reply. Any other exit value currently becomes an unreachable PingReply that carries the trimmed output as an error. The doc comment says a null return means the command cannot be run here. The caller probably tries a fallback on null. A non-zero, non-1 exit, though, usually means ping itself failed to send, often for permission reasons. Treating that as "host unreachable" is wrong, because it gives a verdict about the host when no probe went out.

I'll return null for those exit codes so the existing fallback path runs, and I'll widen the doc comment to say so. Keeping exit 1 as a real "no reply" matters, since that is an actual answer. I should check that the caller's fallback handles null the way I expect. The error-message parameter of PingReply may now be unused here. A test should pin that exit 2 leads to the fallback while exit 1 still reports unreachable.